Across the app, screens decide whether a server call succeeded by comparing the response code against a bare 200, repeated in many activities and fragments. In the receipt application detail screen, the two arrow drawables for the "查看全部"/"收起" toggle are also named drawable and drawable1, which says nothing about which arrow is which. I want the success check expressed through one shared, named value on the response type, used everywhere the code is compared. I also want the arrow fields named for their direction. Behaviour must not change.

Today ReceiptAskDetailActivity checks resultBaseResponse.getCode() == 200 in two places. One is the detail load, which calls refreshView on success and otherwise toasts the server message. The other is the revoke call, which on success sends event 7000 and closes. The same literal is in WaitVerifyListActivity, WaitRepairListActivity, WaitEndMainActivity, VerifyFragment, FinishApplyFragment, FinishOverOrCloseFragment, RepairFragment, WaitContinueListActivity, AbsWaitEndListFragment, CouponListingApplyActivity, CommonVerifyFragment and probably more. Nothing is broken. The problem is that the success code is a magic number copied into every onNext, so a reader has to know what 200 means, and changing it would mean hunting down every copy.

The natural home for the value is BaseResponse itself, since every check is against a BaseResponse's code. So I'll add a public static final int CODE_SUCCESS there and compare against it. An isSuccess() method on the response would read a little better. But a constant keeps each call site the same shape as today, an equality check, so the change is purely textual and easy to review across this many files. I'll confirm BaseResponse is a class I can add a field to, and that getCode() returns an int, so == keeps working.

In the same activity, drawable and drawable1 become drawableDown and drawableUp. That matches what initViews loads into them: icon_drop_down and icon_drop_up. The rename touches initViews, where both get their intrinsic bounds set by hand because setCompoundDrawables draws nothing without bounds. It also touches the tvShowMore click branch. There, the collapsed state shows "查看全部" with the down arrow, and the expanded state shows "收起" with the up arrow. The pairing must stay exactly as it is, so I'll check each setCompoundDrawables call maps to the same arrow after renaming. The isShowMore flip stays where it is.

Edge cases are few because behaviour is unchanged. The constant has to equal 200 exactly. Every replaced comparison must keep its original branch bodies: toasting the message on failure, finishing refresh and load-more before the check in the list fragments, and clearing lists before rebuilding. I'll grep the whole project for getCode() == 200 and similar forms so no site is missed. Each touched file may need an import of BaseResponse, though all of these already declare BaseResponse<...> parameters, so the import is probably there. Any other success literal compared against a different code stays out of scope.

For tests, the thing to pin down is that CODE_SUCCESS equals 200. A response with code 200 should still reach refreshView, and any other code should still show the message. On the detail screen, an instrumentation or Robolectric check should confirm that tvShowMore starts with the down arrow as its right drawable, switches to the up arrow and "收起" after one click, and returns to the down arrow and "查看全部" after a second click.